When the audio for the editor fails to load, the progress dialog simply disappears and nothing tells the user what went wrong. The error only goes to the stack trace. The user should see a clear message that the audio could not be loaded.

Right now the catch block in `AudioLoadThread` dismisses `activity.progressDialog`, calls `e.printStackTrace()` and returns. That happens whenever building the sound file or the `AudioPlayer` throws, so `activity.audioPlayer` is never set. To the user it looks as if loading just stopped. I want a short "Failed to load audio" toast in its place. It should match the toasts I'm adding for the other sound failures across the app.

This code runs on a plain `Thread`, so calling `Toast.makeText(...).show()` directly would probably fail, because the worker thread has no `Looper`. The activity already has a `handler` field. It is probably tied to the main thread, so I'll post a small `Runnable` to it that shows the toast with the activity as context. The early `return` stays as it is, so nothing after the catch runs on failure. This also needs the `Toast` import. A test should make loading throw, then check that the toast appears and that `audioPlayer` stays unset.